In the past-papers screen, after scrolling down and pulling up to load a second page, a network drop and reconnect reloads the papers from the wrong page. The list should start again from page 1, as it does on first open. Picking a year from the popup should also restart at page 1. The mock-exam screen should behave the same way.

In YearTrue, getData reads the current page from ye into page. Pulling up to load more probably advances ye. A successful year fetch, which a reconnect probably triggers, goes through showYearDada. That method resets the year filter to the first entry and calls getData, but it leaves ye alone, so the request asks for whatever page was last loaded. The year popup's click handler has the same gap. Resetting ye to 1 right before those getData calls seems better than resetting it inside getData, because the load-more path also goes through getData and needs the advanced page. MoNiTest's showYearDada gets the same fix. Also, when getData clears list, the adapter is not told. I'll call notifyDataSetChanged when the adapter exists, so the ListView doesn't hold stale rows while the fetch runs.

For the test, I'll seed ten extra copies of the sample paper so there are 11 in all, two pages. Then: wait for 10 rows, scroll to the end, pull up and wait for 11. After toggling the network off and on, the count should be back to 10.